On the recorded-class (录播) tab, a video opened in the course detail screen does not list the notes taken on it. A note saved from the player never appears under the notes tab, which makes the feature look broken for those classes. Nearby problems in the same screen should go too: switching videos can carry over the previous video's total duration, the download button misjudges downloading and downloaded state after repeated taps, and download starts even when the dialog path is taken. Recorded-class videos should show their notes, and downloads should start only when they are meant to.

The setup branch that should handle a recorded-class video compares `videoId` against "15". But "15" is the type code carried in `vTypeId`, not a video id. So the branch never runs for 录播 videos. `videoId` is never taken from `screenVideoParamBean?.id`, and `videoSource` and `savesource` keep their defaults of "0" and whatever they were before. Notes are probably saved and looked up by those values, which would explain why a saved note never appears. The fix is to test `vTypeId`, which is what the condition plainly meant. I don't want a second lookup path for this.

While I'm here, the download handler has two related faults. Each tap calls the same function, and each call registers new observers on `courseDirVideoLiveData` and `courseVideoListLiveData`. The function's local `isDownLoading`/`isDownLoaded` flags are captured by those closures, so duplicate observers pile up, and a flag that was once set to true never goes back to false. I'll keep the `getCourseDirVideoByDownloading(1)` request running on every tap. The observers get registered only once, guarded by a new activity-level `isDownloadObserved` field, and each emission resets its flag before scanning. One thing I need to check is that the captured locals still make sense after the first call, because later calls make fresh locals that the original observers don't see. Also, the branch that builds and shows a dialog then falls straight through into `saveCourseDirVideo` and `VideoDownloader.start`, so download begins whatever the user picks. Moving the save-and-start block into an else branch makes the two paths exclusive.

When the user picks another directory entry, `saveAllTime` keeps the old video's duration until the new one is prepared. Anything that reports progress in that window could send a mismatched total. I'll clear it to an empty string before calling `polyvPlayerFragment.onNewIntent`, with a short comment, since the prepared callback sets it again.

The test should open the activity with a `ScreenVideoParamBean` whose type field is "15" and `isLuBo` true. It waits for the lesson title in the player, taps 笔记, saves a note in `MyNoteDetailActivity`, resumes, then opens `tv_note` and waits for the note text. It should clean up the backend note afterwards so other tests see a class with no notes. The download changes are harder to test here. They probably need their own coverage later, because repeated taps and the dialog path are the cases that matter.